The order-confirmation screen in TakeOrderActivity has confusing names in places where developers often read and debug. The success callbacks for submitting a normal order and a cloud order call their SubmitOrderBean parameter "goodsDetailBean". The personal-center callback calls its PersonalCenterBean "myAccountBean". The inner loop that totals cart lines uses "z" as its counter. Anyone tracing order submission or balance lookup is misled about what these objects are. I want each name to match its real type and role, and the screen's behaviour (ids, counts, prices, balance, order number) to stay exactly as it is.

The totalling code walks `seletedList`. For each `ShopCartBean.DataBean` it runs an inner loop over `gs.getCartList()` with a counter named `z`. Inside that loop it does three things: it collects the cart ids whose `getSelectedCartIds()` entry is true, it adds each line's `getNum()` to `goodsCount`, and it adds price times num to `totalPrice`. The outer loop already uses `i`, so `z` is an odd pick for the next level. `j` is the usual nested counter and reads more naturally next to `i`. I rename it at its declaration and at every `get(z)` use inside that body. I need to be careful not to miss one, because a leftover `z` would either fail to compile or, worse, pick up some other variable named `z` if one exists in scope. I'll check that no `j` is already declared in that method before I reuse the name.

The callbacks are the bigger source of confusion. `getPersonalCenter` returns a `PersonalCenterBean`, but the parameter is named `myAccountBean`. That name suggests another bean class and makes the `getData().getBalance()` read look like it comes from an account endpoint. Both `submitOrderNew` and `submitCloudOrder` deliver a `SubmitOrderBean`, yet both call it `goodsDetailBean`. That name was probably copied from a goods-detail request. It is actively misleading, because `getData()` here is the order number saved into `orderNumber`, not goods details. Naming each parameter after its type, `personalCenterBean` and `submitOrderBean`, is the least surprising choice. It also keeps the three callbacks consistent with each other.

I considered going further: shortening names to `result` or `bean`, or pulling the duplicated success bodies of the two submit paths into a shared helper. The type-derived names fit better, because they say what the object is without the reader having to look up the generic type argument of `onCallBack`. A helper would change structure and risk behaviour. The two bodies also differ slightly: the normal path carries extra comments, and the realPrice logic would need checking line by line. That is better kept separate from a rename.

Everything here is local: lambda-style anonymous-class parameters and a loop variable. No field, method signature or other file depends on these names, so nothing else has to change. The only hazard is shadowing or capture. I'll make sure `submitOrderBean` and `personalCenterBean` don't collide with any fields or locals of the same name in the activity. If they did, the inner references would silently point at the parameter and could change meaning in surrounding code.

There's no behaviour to newly pin down, so the check is that behaviour is unchanged. A test or manual run should confirm a few things. The comma-separated cart id string (e.g. "12,15,") contains only ids flagged true. `goodsCount` and `totalPrice` still sum every line regardless of the selected flag. `currentBalance` is still read from the personal-center response. `orderNumber` is still set from the submit response on both the normal and cloud paths. A clean compile is the main assurance that no old name is left behind.